The game screen's counters need to show the right characters. The pass counter should read "1-2" and the timer "1:29" after one second of a 90-second limit. Both draw their characters from a single strip image: the digits first, then ':' in cell 10 and '-' in cell 11. At the moment there is nothing that checks which cells actually get drawn, so a wrong separator or digit can go unnoticed.

The count views probably draw each character by clipping the canvas to one cell-wide rectangle and then drawing the whole strip bitmap shifted left, so that only the wanted cell shows. Robolectric renders no real pixels, so I can't compare images. I also don't want to rely on some internal character-to-index table. That would only repeat the mapping instead of checking it. I'll pass the view a Canvas subclass of my own instead. It records the last clipRect and works out the cell from each drawBitmap call as the clip's left edge minus the bitmap's left, divided by the clip width, rounded. This pins down exactly which cells the user sees, in order from left to right.

One risk is overloads. The helper only overrides the int form of clipRect and the float-position form of drawBitmap with a Paint. I still need to check that the count view calls those exact forms, or the list will come back empty or wrong. I'll check the first child of game_pass_count just after launch and expect 1, 11, 2. After idling one second, with timeLeft at 89, I'll check timeView and expect 1, 10, 2, 9. That covers both separators and a two-digit seconds field. I'll keep the helper static and package-visible so other tests can reuse it.